When a cloud-upgrade screen closes, the CloudUpgradePresenter can keep polling the device's upgrade state once a second. The timer and query callbacks then outlive the screen. Player-style screens need one shared way to tell their presenter the screen is gone, so background work stops. The upgrade presenter should also work with any view that can show error messages, not only the cloud-upgrade view.

Today CloudUpgradePresenter starts a Timer that queries the upgrade state once a second until a final state arrives, the tick limit is reached, or someone calls stopPolling. Nothing in the PlayerPresenter contract tells a presenter that its screen is closing. Unless each screen remembers to call stopPolling, the timer keeps running and late query results can reach a dead view. I'm adding a release method to PlayerPresenter so every screen can use one teardown hook without knowing the presenter's type. In this presenter, release just calls stopPolling, which sets polling to false and cancels the timer. The existing flag already makes late query callbacks drop out, so release needs no extra guarding and can be called more than once.

Adding the method to the interface means every other PlayerPresenter implementation must provide it. The activities that own these presenters probably need to call it when they are destroyed; that still needs a look. I'm also widening the view bound from IPCUpgradeCloudView to ErrorMessageView. I still need to confirm the presenter only uses error-message calls on the view. A test should check that after release no further query or timer tick runs and the view gets no more updates.